The shared helper class `AppUtils2` in `app.common` has a name that says nothing about its contents. It holds UI dimension constants such as `dialogBaseWidth`, `marginLarge` and `toolbarHeight`, plus layout and dialog helpers. It should get a descriptive name, `UiUtils`, so callers can see what they are using. Behavior must not change.

In this adapter, the visibility code sets a row's height from `AppUtils2.marginLarge` when the binding is a `ToolbarItemBinding`, and from `AppUtils2.dialogBaseWidth` otherwise. The class name gives no hint that it holds UI dimensions and view helpers. It also sits next to a separate `AppUtils`, which is easy to confuse with it. I am renaming the class to `UiUtils` rather than merging it into `AppUtils`. That keeps the existing split intact and keeps the change mechanical: the same static fields, values and methods, under a new name.

The class declaration and its self-references, such as in `padTopForStatusBar` and the dialog sizing code, have to change together with every importer. That includes `DraggableFloatButton`, `LoadingDialog`, `OrderPaymentActivity`, `OrderTodayAdapter`, `RedEnveActivity` and this adapter. Other importers probably exist as well, so a project-wide search for `AppUtils2` still needs a look, including any reflective or string-based references. The test that matters is a clean compile. The computed heights and sizes should stay identical.